The article helpers that apply list styling and save or upload reading break points no longer build against the shared classes they call. The application accessor, the channel tag on the data manager, the nav-bar and fold fields on OsArticle, the voice-reading state, and the error reporter's parameters all have different shapes now. The file needs to compile and behave as before: styling still stamps texture, font, list mode, nav-bar and the dark-mode flag onto each article, and break data is still saved locally and uploaded under the same conditions. The break cache must not fail when voice reading has no current article.

`applyArticleStyle` copies the texture index, font size, list mode, nav-bar state and, through the fold field, the isDarkMode flag onto each OsArticle. It does this by assigning plain properties. `uploadBreakData` builds a BreakPointData with `ArticleDataManager.getChannelTag()` and always saves it locally. It uploads only when `PreloadModel.shouldUploadBreakData()` holds, the user is logged in, and `NetworkManager.isNetworkConnected(ArticleApplication.instance)` is true. On a failed or null result it calls `ErrorReporter.report` with `errorCode`, `reportContext`, `reportCategory`, `msg` and `exception`. `updateBreakCache` reads `ArticleVoiceManager.isOpenArticleRead` as a property and assumes `getCurrentArticle()` returns a non-null article.

None of these shapes match the shared code any more, so the file does not compile. Other callers across the project are moving the same way. ArticleFragment now assigns `ArticleDataManager.channelTag` directly. Several classes use `ArticleApplication.application` in place of `getInstance()` and `getAppContext()`. So I follow those forms here rather than keeping old accessors alive behind adapters, which would leave two ways of doing the same thing.

On OsArticle, nav-bar state is written through `setNavBarOn(...)` and the fold flag through `isFold`. It must still receive isDarkMode, so I keep that comment and the mapping unchanged. In `uploadBreakData`, the channel tag comes from the property and the network check uses `ArticleApplication.application`. The error reporter now takes `errorSubType`, `context`, `category`, `extraMsg` and `throwable`. The code 8, the NetworkErrorCategory and the message text stay the same. The context changes to `ReportContext.ReportSourceDefault()`, which is probably the closest available match. Reports may be grouped differently as a result, and that is worth checking.

For the voice side, `isOpenArticleRead` is called as a function. The current article now comes through the class imported under the `ArticleVoicePlayer` name, which the import aliases from `com.vivo.newsreader.article.voice.ArticleDataManager`. That naming is unclear and deserves a look. The important edge case is that `getCurrentArticle()` can return null. Rather than crash or skip the save, I fall back to an empty `OsArticle()`, the same value used when reading is off. The break cache is then always written with priority 2. The local save with 1 in `uploadBreakData` is untouched, and so is the rule that a null upload result counts as failure.

Beyond compiling, tests should pin down four things. First, that `applyArticleStyle` sets the fold flag from isDarkMode and the nav-bar flag from isNavBarShown. Second, that break data carries the current channel tag set by the fragment. Third, that with upload disabled, logged out or offline, only the local save happens, while a null or failed upload produces exactly one error report with code 8. Fourth, that `updateBreakCache` saves an empty article's JSON when reading is on but no current article exists.